The pooltoy lore procedures all take their tooltip list under the parameter name `listofstrings`. The name is misleading, because the list holds `Component` objects, not strings, and it is the item's tooltip. Anyone reading or maintaining these procedures has to work out what the list is before they can follow the index-based inserts. I want the parameter renamed to something that says what it is, and the same name used across the pooltoy lore procedures. Nothing should change in behaviour: the same lines, in the same order and at the same positions, for the same items.

Today `PooltoyFatespeakerNightwingLoreProcedure` has a public `execute(ItemStack, List<Component>)` overload. It forwards to a private `execute` with a null event. The private method returns early if the list is null. Otherwise, when the stack's item is exactly `SqrrkModItems.POOLTOY_FATESPEAKER_NIGHTWING.get()`, it inserts ten lines at indices 1 through 10. These are the translated name, the catalog, the requester, a blank, three pronoun lines, a blank, the version and the rarity. The list parameter is called `listofstrings` in both signatures and in every call, which does not match its `List<Component>` type.

The problem is only about naming. The list is the tooltip being built, and sibling procedures already feed it from `event.getToolTip()`, so `tooltip` is the obvious name. I am renaming the parameter in both overloads and in every use inside the method. I am not wrapping the list or pulling the repeated `add` calls into a helper, even though the body clearly repeats itself. That would change shape as well as naming, and the sibling procedures are plain in the same way. A rename keeps the work reviewable and leaves behaviour unchanged.

The edge cases stay as they are. A null list still returns early. Inserting at index 1 still assumes the list already holds at least the item name at index 0, and `add(1, ...)` throws on an empty list. The identity check against the registered item also stays. The rename has to be carried through the sibling procedures I can see: the shiny fatespeaker, which joins the name and the shiny suffix with no separator, and the ender dragon pair, which has no requester line and so stops at index 9. There are probably more pooltoy procedures with the same pattern, and those still need a look. Any caller that passes the list by position is unaffected, because Java parameter names are not part of the call.

A test should show that the output does not change. For the matching item and a list that already holds a name at index 0, the tooltip should have the same entries in the same order, with blanks at 4 and 8. For any other item, the list should be left untouched. A null list should return without throwing.